BandDeviceManagerAdapter, the deprecated fixed menu with a battery header followed by "绑定手环" and "查找手环", refers to RecyclerView types by the unclear names `g_2` and `c0`. These are not the documented RecyclerView Adapter and ViewHolder classes, so the adapter does not line up with the RecyclerView API the app uses. I want it to build against the standard RecyclerView API and keep showing the same header and menu rows as before.

Right now the adapter extends `RecyclerView.g_2`. Its `onBindViewHolder` takes a `RecyclerView.c0`, and `onCreateViewHolder` returns one. Both inner holders, `VhHeader` and `VhList`, extend `c0`. These names are not part of the public RecyclerView API, so the `@Override` methods only match if those odd types resolve. Against the real library they most likely don't, and the file fails to compile. The fix is to use the real names: extend `RecyclerView.Adapter`, and use `RecyclerView.ViewHolder` in both method signatures and as the base of both holder classes. Nothing else in the adapter's logic depends on these names.

I could make it generic, as `Adapter<ViewHolder>`, but I keep the raw `Adapter` form. That matches how the sibling adapter `Pw4NewerGiftListAdapter` is being fixed the same way, and it keeps the signatures exactly as they were, apart from the type names. I am not touching behaviour. `onBindViewHolder` still checks `instanceof VhHeader` to set the battery value on `progressBar`. `onCreateViewHolder` still inflates `header_band_dm_battery` for view type 0 and `item_simple_list_horizontal_height_50` for view type 1, and it still returns null for any other type. That null path is a separate issue and stays out of scope here.

The same kind of cleanup is going through other files: the other adapters, FragmentManager/FragmentTransaction calls in ActsUtils and GzLoadLayoutManger, and the `Pair` and `ActivityOptionsCompat` calls in GzPicSelector. I should check that no caller of this adapter still refers to the old type names. A test should confirm three things: the project compiles, the header at position 0 shows the current battery percent, and view types 0 and 1 create a `VhHeader` and a `VhList` respectively.